When a sensor has no calibration date, the recalibration reminder sent to recipients reads "null" where the date belongs. That looks broken to users. A missing date should instead show as "-", the same way the app's other texts show a missing value.

In CheckRecalibrationTask, calibrationDateFormatted is built with a safe call on sensor.calibrationDate, so it is null when the sensor has no date. That nullable value goes straight into String.format with the recalibration_reminder_message resource. String.format renders a null argument as the text "null", and the existing comment even records this. The fix is to apply a "-" fallback at the format call. I keep it out of calibrationDateFormatted itself, because the Timber log line uses that variable too. Leaving "null" in the log is fine, and it probably helps diagnostics more than "-" would.

The serial is non-null here, so only the date needs the fallback. The reminder date goes only into the log, not the message. The stale comment needs a new wording. A test should cover a sensor with a null calibrationDate and check that the message passed to notificationSender.send contains "-" and not "null". A second test with a real date should check that the formatted date still appears.